Event reporting from the feed cards reaches the tracking layer through two accessors, getEventInstance and getEventCallback, and through a spread of per-card method names. The hot-topic card should report its show event through the same single event callback as the other cards. One consistent path makes reporting easier to follow and to maintain.

FeedHotTopicModel.reportShowEvent returns early when isShowed is already set. Otherwise it checks that GlobalCardModuleCallbacks.getEventInstance() is not null, joins the topics' gids and titles into ugc_activity_id and ugc_activity_name, and sends "slideable_single_row_activity_card" with event id "102118". The other card models except FeedGuessLikeVideoModel already go through getEventCallback(). They are being moved onto logEvent and logEventTimed in place of names like reportShowEvent and reportForumCardShow. This card is an outlier only because of which accessor it uses, so I swap getEventInstance for getEventCallback in both the null check and the call. The method name sendEvent stays as it is. The same swap is needed in FeedGuessLikeVideoModel.

I still need to check that the callback type returned by getEventCallback really has a sendEvent that takes three strings and a map, because otherwise the build breaks. Behaviour stays the same. When no callback is registered, nothing is sent but isShowed is still set to true, just as it is now. A test should register a fake callback and assert that one send goes out with "102118" and the joined gid and title values. It should also confirm that a second call sends nothing.